The reporter job tests miss two field messages. In job 15, after the hiring search starts, the player is sent back to the field, and a message (358) reports that the search is running. The test expects the field itself and does not allow for that message. Job 17 has no check for the case where a reporter with no stamina is sent to training. In that case nothing should be charged, and on return to the field the reporter's own message (130) should appear. Both flows should be covered so that message handling on return to the field stays right.

The job 15 test plays the recruitment keys and then waits with "until GameForm 5". Going back to the field after starting a search first shows a message screen (SubForm:0) saying that the search runs. So the wait should stop at SubForm:0, and the test should then dismiss the message to reach GameForm. I don't want to assume that exactly one CONFIRM closes it, because more than one message could be queued. So I loop, pressing CONFIRM with a short wait each time, until topTask starts with "GameForm", and give up after 5 tries. If the field never comes back, the later runUntil("SubForm:21") assertion still fails and reports the top task, so a broken flow stays visible.

For job 17 I want a new test. It hires one reporter, sets reporter.total to 0 (probably his stamina), and records longs[0] as the money. Then it walks the path into training and back out through the screens: 1, 24, 25, 24, 4, 2, and finally a last SOFT2 to the field. The checks are these. The money is unchanged, with a tolerance of 10, since other per-tick effects might move it a little. runUntil("SubForm:0") reaches the message screen. The top task, taken from IApplication's task runner and cast to MenuScreen, has columnIndex equal to the reporter's recordId, which ties the message to that reporter. Its first labels2 entry is not empty. I check for non-empty text rather than exact wording, because the message content comes from data, not from the test.

I need IApplication imported to reach the task runner. The cast to MenuScreen assumes that SubForm:0 is a MenuScreen, so I should confirm that the message screen class exposes columnIndex and labels2 the way I expect.